Updating an event's last enter or last exit date through ContextualNotificationsRepo does not reliably persist. The async transaction edits objects taken from the repo's live results instead of data belonging to the transaction. Both date updates should save the new value for the event with the given id.

Right now updateLastEnterDate and updateLastExitDate call executeTransactionAsync on dao's realm. Inside the block they find the event through data?.getData(), which is the repo's cached live results, and those are probably tied to the thread that queried them. An async transaction runs on a background Realm instance. Reaching into objects owned by another Realm from there is wrong: it probably fails at runtime or writes outside the transaction. It also depends on data having been set up, so the old comment's "or init() was not called" caveat is really this dependency showing through.

The fix is to use the Realm that the transaction lambda passes in. I query ContextualNotificationEvent with bgRealm.where(...).findAll() and then pick the entry by id. I keep the in-memory firstOrNull match rather than adding a field predicate, because I haven't checked how id is mapped, so the behaviour stays close to what it is now. A missing id still does nothing.

The exit-date function needs the identical change, and the comment on the enter-date function gets updated. A test should write a date through each function and confirm it persists for the matching id and leaves other events unchanged. A second test should check that an unknown id changes nothing.